The playing-time reward flow should wait up to seven seconds for the rewarded video, checking about every 0.7 seconds, show it as soon as it is ready, and show the "reward failed" toast if it never is. Its wait timer does not set that duration or interval today, so the wait probably does not behave as its own description says. It also still reads the ad list under the activity's old field name and uses the old readiness check. It should match the coin-bonus flow.

PlayingTimeAdWaitTimer extends CountDownTimerCompat, and its constructor only stores the activity and listener. With no explicit super call, the base class falls back to its no-arg constructor, so the countdown length and tick interval are whatever that default is. The class comment promises a wait of up to seven seconds. I will call super(7000L, 700L) first, so the timer runs seven seconds and ticks every 700 ms. The coin-bonus timer gets the same fix, which keeps the two in line.

The activity's list of ad entries is now called adLocations, not rewardedAdUnits, so onTick and onFinish must read PlayingTimeTaskFinishActivity.adLocations. I am also moving the readiness check from AdManager.isAdReady to AdManager.isAnyAdReady, since the timer only needs one ready entry in the list before it shows. The flow stays the same. On a tick, if an ad is ready, it hides loadingAdView, shows the ad with the "playing_time" placement, and cancels itself. On finish, it hides the loader and either shows the ad or makes the reward-fail toast. The Nullable import is unused, so it goes.

Other code that reads the old field name must switch as well. The click listener's fallback path needs updating, and the activity's timer field name should be checked there too. A test should confirm the timer runs 7000 ms with 700 ms ticks. It should check that a ready ad cancels the timer on the first such tick and is shown once, and that when no ad becomes ready, onFinish hides the loader and shows the failure toast.